ItemRepository no longer lines up with how Item exposes its item type: the repository still calls an explicit getter where the type is now probably a plain property. The repository should build again and keep attaching drug details and saving items exactly as before.

Today attachDrugDetails checks getItemType() against Item.ItemType.DRUG before looking up drug details by PZN. The save path writes the item row with createOrUpdate, then switches on getItemType() to write the drug and its details for DRUG items. Other code, such as the getImageUrl extension, already reads itemType as a property. So Item probably now exposes the type as a Kotlin property, and the explicit getter call no longer resolves. I could add a getItemType() wrapper back onto Item, but that would keep two ways to read the same value. Reading the property at both call sites is smaller and fits the surrounding code.

Behaviour must not change. Only DRUG items with a drug and a stored details row get details attached, and the other when branches stay as they are. getDrug() is still called in both places, and whether it still resolves needs a look. Tests should check that a DRUG item gets its details attached, that a non-DRUG item comes back unchanged, and that updating a DRUG item writes its drug and details rows.